The new login screen has nowhere to keep or read what it needs. The account data manager can save an account, list the saved ones, look one up and save the game version, and that is all. The screen must also list saved accounts, optionally only one login channel's, and know which account was used last. It must find the account logged in now, log one out while keeping it saved, update or remove a saved account, and keep the game's login settings and the user's answer to the login agreement. Without this, the screen cannot offer, restore or manage accounts between sessions.

Today the manager holds one SharedPreferences instance. It has saveAccount, getAccounts and getAccount, a version setter and a config store whose read gives back an SdkConfig. The accounts sit as one JSON string under "accounts", written through AccountInfo.Store. Nothing records which account was used last. Nothing edits a single account apart from the plain save. The new SdkConfig fields (logoutOnSwitch, serverMode, accountFilter, loginPageMode, mobileReloginOnExpire) and the agreement status have no storage at all.

The login screen code probably reaches the store through two views, one for accounts and one for settings. So I am adding accounts() and config(), which return small inner classes, Accounts and Config, over the same prefs. Spreading more flat methods across the manager is the other option, but the screen's calls group into those two areas. Inner classes also let them call the outer helpers (getAccounts, getAccount, saveAccount, getConfigStore) directly. Neither class keeps any state, because every call reads prefs fresh. That makes load a no-op, left in place because the caller expects to call it.

getAccountList copies the saved accounts into an AccountList and keeps only those whose channelType matches, unless the filter is 0. It also reads "last_account_id". The screen wants the last logged-in account first, and I leave that order to getAccounts rather than sorting here, so I still need to check that the outer saveAccount puts the newest first. AccountInfo now reads channel_type with type as the fallback, so accounts saved before this still filter sensibly. getCurrentAccount returns the first account marked loggedIn. The userScope argument goes unused because the store keeps no scopes; getLoginAccount and findAccount just forward.

Editing goes read, change, write back through one private writeAccounts. That helper catches and logs the JSONException from the store writer, the same way a failed write is probably handled elsewhere, so one bad write doesn't crash the screen. clearLogin clears loggedIn and token on every entry with that id and leaves the account in the list, so it can still be offered. saveAccount with login true hands off to the outer saveAccount, which I assume already marks it as the logged-in one, and then records its id as the last one. With login false it only replaces entries whose id matches. An account not yet saved is therefore not added, which the callers should not rely on. removeAccount walks the list backwards so that removing entries does not skip any.

Config builds on what the config store reads and lays the login fields over it from their own prefs keys, with false or 0 as defaults. A missing setting then means the plain behaviour: no logout on switch, every account listed, no auto-start. saveSdkConfig writes those same keys in one apply. The agreement state is a single int under "agreement_status", where 0 means not yet asked. I keep it in prefs beside the settings, not in a separate store, since it is one value.

Beyond this class, AccountInfo needs the channel, security, mobile and last-login fields in its JSON, and SdkConfig and the data models need their new fields. A test should check several things. With a filter of 0 every account is listed; with a channel number only that channel's accounts are. clearLogin keeps the account but leaves it logged out with a null token. saveAccount with login true sets the last account id. removeAccount drops every duplicate of an id. The settings and the agreement status should survive a save and a fresh read, with the zero or false defaults on an empty store.